Today the navigation host leaves out three nested graphs: the debug screen (debugNavBar), the account screens (homeNav) and the statistics screen (statisticsNav). MainActivity works around the missing homeNav with its own bare home graph. Because of this, the account, statistics and debug screens cannot be reached from the app. All three graphs should be registered by the host builder, and MainActivity should stop defining its own home graph.

Right now NavHostBuilder.invoke builds only the x01 and cricket graphs. The debug, home and statistics graphs are commented out with notes saying they wait for NavigationActions.debugGraph and NavGraphSetup to compile. The NavGraphSetup and NavigationActions rework that goes with this change is meant to clear that. The stale notes have to go, and the builder needs to call navigation for "debug"/"debugNavBar", "home"/"homeNav" and "statisticsHome"/"statisticsNav". The home and statistics graphs use NavGraphSetup with kinds 4 and 14, so each route stays paired with the screen it registers. The online graph still waits on RequestBoxScope, so its line stays commented out.

MainActivity registers "homeNav" on its own. If I leave that in, the route is registered twice, so I need to delete that block and the imports only it used. Its bottom-bar callbacks also have to point at RouteRegistration instead of the inline navigate to homeNav. A test should check that the start destination "homeNav" resolves to "home", and that "debugNavBar" and "statisticsNav" can be navigated to without error.